The login screen crashes when an organization's user data comes back without settings, or with settings that list no supported auth types. It fails when storing a recent user after login, when handling the 1101 error code, and when deciding whether to show the OIDC option. Login should work in these cases, treating missing settings as "feature off" instead of crashing.

In PrincipalActivity, several code paths dereference userData.getSettings() without checking it. After a successful login, the recent-user block calls getIsLoginUsersRemembered() on the settings directly. The error handler for code 1101 calls getUserRegistrationType() on them twice. setupSelfVisibility already returns early when userData or its settings are null, but it then calls contains("OIDC") on getSupportedAuthType(), which can itself be null. When the backend omits these fields, each of these paths throws a NullPointerException.

I'll add null guards inline at each call site and keep the existing structure. With no settings, no recent user gets stored. On a 1101 error the OTP instructions are skipped, so only the generic error path applies. With a null auth-type list, the OIDC option falls to the else branch and is hidden. One risk: getIsLoginUsersRemembered may return a boxed Boolean, and if it can be null, unboxing still throws. That getter needs a look. Tests should cover login with null settings, a 1101 error with null settings, and settings whose supported-auth list is null, and check that none of them crash and that the OIDC layout is GONE.